Making a video through the app fails in two places. After cropping, tapping Next should open the video preview. Instead the editor reports back from its own background thread, so any toast or screen change done in that callback can misbehave, and the preview never reliably opens. Also, MP3 songs as music apps write them, starting with an ID3v2 tag, are not handled when cutting or mixing music. The crop step should reliably land on the preview screen. A tagged MP3 should mix into the output as a proper MP3 audio track.

Right now `VideoEditor.merge`, `export` and `run`, and `MediaTools.cutAudio` and `mixAudio`, call the `Media.OnEditListener` straight from the worker thread, and the interface doc even says so. The crop screen's listener does UI work: it probably shows a toast through `ToastUtils` and starts `VideoPreviewActivity`. Off the main thread that is fragile. I could make each activity post to the main thread itself, but then every caller has to remember. Instead I wrap the listener once at each editor entry point in a helper that posts every call through a main-looper `Handler`. Because it is a single handler, progress and then success or failure keep the order they were made in. `merge` must report progress through the wrapped listener as well, not the raw one.

For music, the test fixture should write MP3s the way real apps do, with an ID3v2 header in front of the frames. Building the track from a plain `MP3TrackImpl` over the file probably does not cope with that tag. So I route both `cutAudio` and `mixAudio` through one MP3 track helper that handles the tag and makes the sample entry's ESDS declare MPEG-1 audio.

In the tests, the crop case has to prove that Next really leads to `VideoPreviewActivity`, not only that the activity finishes. `ToastUtils` keeps a static `toast` that an earlier test may already have set, so I clear it through reflection to match a fresh run. Otherwise a cached toast could hide the thread problem. The mix case checks that the music track's ESDS object type indication is 0x6B. I still need to check that `Await.until` lets Robolectric's main looper run, so the posted callbacks actually fire.